The block mappers that turn multi-row form blocks into account characteristics sections are hard to read. The local variables have generic names like arrayList, arrayList2 and arrayList3, so a reader cannot tell which list holds the output entries, which holds the source rows, and which holds the filtered rows. The same kind of naming appears in nearby parsing and text-view code. The goal is to give these locals names that say what they hold, so the mapping logic is easier to follow and review. Behaviour must stay exactly the same.

Right now mapMultipleBlock builds an output list named arrayList. It loops over multiRowBlock.multipleRows, which is held in a local called arrayList2. For each MultiRowValue it may add a SUBTITLE entry built from header and subtitle, and then it appends the result of mapValueRows on the row's values, held in arrayList3. The method returns an AccountCharacteristicsSection built from titre, that list and dblEnCours. mapValueRows takes a parameter named arrayList. It keeps only the inner lists of size two or more in arrayList2 and maps each kept row to an entry in arrayList3. Each entry gets the first field's valeur, a formatted part and the typed value from a later field. Nothing here is broken. The trouble is that three unrelated lists share one generic name with a number suffix, and arrayList2 and arrayList3 mean different things in the two methods.

My plan is a pure rename of these locals and the parameter. The output list in mapMultipleBlock becomes entries, and the source becomes multipleRows, which matches the field it reads. The per-row values become values. In mapValueRows the parameter becomes rows, the filtered collection becomes completeRows because it only holds rows with at least two fields, and the result list becomes entries. The same kind of cleanup goes into the element parser, where valeur2 becomes insuredText, and the BBCode view, where type2 becomes spanType.

I considered going further. I could drop the redundant casts, tighten the raw AbstractCollection and Collection types, or collapse the filter-then-map into one pass. The code suggests these, but each one can change what compiles or how generics are checked, and mixing them in would make review harder. I'm leaving iterable and iterable2 and the unused mapper local alone too, to keep this step mechanical. I'm also keeping the strings passed to Intrinsics.checkNotNullExpressionValue, "bloc.multipleRows" and "it.values", exactly as they are. They are only message text, and changing them isn't part of a rename.

A rename needs care with shadowing. entries is used in both methods, but they are separate scopes, so there's no clash. values as a local doesn't collide with anything in mapMultipleBlock, because the field access stays qualified as multiRowValue.values. In mapValueRows, row is already the loop variable name and rows is the parameter, and they are distinct identifiers. I need every use site renamed together, including the final cast in the return and the addAll call. A missed one would either fail to compile or, worse, bind to a different variable with the same name.

The edge cases stay the same. Rows with fewer than two fields are still dropped. Null fields still produce null parts. The subtitle entry is still added only when subtitle is non-null. Entries still come in order: a subtitle, then that row's value entries. The parameter rename in mapValueRows changes the signature's parameter name but not its type, so callers probably need no change. That's still worth a quick search for reflective or named uses.

Tests should pin the behaviour that must not move. Build a block where one MultiRowValue has both header and subtitle and another has neither. Include a value row with a single field and one with two or more fields. Assert the exact entry sequence, the "A\nB" style subtitle, and that the short row is skipped. Also check that the returned section carries titre and dblEnCours through.